When several downloads run at once, finishing any one of them takes the service out of the foreground and stops it, even though other downloads are still in progress, so those can lose their progress notification or be cut short. The service should stay in the foreground until every running download has finished. Separately, the notice posted on the other end-of-download path currently disappears straight away and should stay visible.

Right now every call to onStartCommand calls showNotification and starts a download. When any download completes, showDownloadCompleteNotification calls stopForeground(true) and stopSelf() unconditionally. With two downloads in flight, the first one to finish drops the foreground state and asks the service to stop while the second is still going. I want a simple count of running downloads, activeDownloads. It goes up in onStartCommand right after showNotification, and it goes down in showDownloadCompleteNotification. Foreground is released and the service stopped in showDownloadCompleteNotification only when the count reaches zero. I prefer this to tracking start ids with stopSelf(int), because the completion callback doesn't carry the start id. The comment above the completion call also has to change, since it currently says the foreground notification is already gone by then.

In the other method, the code posts a notification under notificationId and then calls stopForeground(true), which removes it at once. Switching to stopForeground(false) keeps that notice on screen. A test should start two downloads, finish one, and check that the service is still in the foreground. It should then finish the second and check that the foreground notification is removed and the service stops.